Several job tests simulate a finger press and lift on a row, then idle the host. Each one copies the same few lines or keeps its own private helper, and the copies already differ. The tests should share one way of releasing a view, so they stay consistent and shorter.

In LogoutJobTest, the Mine tab's exit row is driven by two dispatchTouchEvent calls, an ACTION_DOWN at time 0 and an ACTION_UP at time 9, followed by Host.idle(), because those rows act when the finger is lifted. The same sequence shows up inline in the Audit, Order, Zhuxiao and Push tests. MineJobTest, SettingJobTest and TeacherJobTest each keep a private release(Activity, int). CallJobTest has a touch(View) built on SystemClock times. Some copies assert isShown() and some do not. I want one release(View) on the shared JobTest base, and every test calls that.

Here I replace the inline lines with release(exit) and drop the MotionEvent import. I keep View, since exit is still declared as one. The popup assertion afterwards, which looks for "确定退出吗？", stays the same. One thing still needs a look: whether the shared helper checks isShown(). If it does, it must pass for the exit row, and probably does after tapping tv_m4. The old Activity/id call sites in other tests also need to move to the View form.